The part of the pricing screen lambda that adds one coroutine context to another builds the combined context wrongly. It passes the new element and the existing context to CombinedContext in the wrong order in all three branches. It also looks up the interceptor with a key taken from an unrelated layout helper. The result should follow the standard plus semantics: the interceptor stays outermost, and the remaining context is the left side. Separately, the preview cases (3, 4 and kind 6 onward) should use the callback providers under their renamed no-op names.

Right now the fold step in this lambda drops the new element's key from the accumulated context into minusKey. If anything is left, it asks that remainder for an interceptor using Alignments.interceptorKey. Then it builds a CombinedContext with element2 first and the context second. When there is an interceptor, it puts contextElement first. When the remainder is non-empty, it nests as (contextElement, (element2, minusKey2)). The standard library's CombinedContext takes the left context first and the trailing element second, so as I read it each of these constructions is reversed. A context would sit where an element is expected. The interceptor would end up on the left instead of outermost, which is the opposite of what the comment above the branch says it wants.

The fix is to mirror the stdlib plus exactly. With no interceptor, it is CombinedContext(minusKey, element2). When only the interceptor remains, it is CombinedContext(element2, contextElement). Otherwise it is CombinedContext(new CombinedContext(minusKey2, element2), contextElement). I also want the lookup key to be ContinuationInterceptor.Key rather than the field on Alignments. It is unclear why an alignment helper carries that key. Whatever it holds, the interceptor has to be found by its real key for get and minusKey to match. I'll keep the local name alignments to keep the edit small, though it is now a misleading name. I could rename it, but that is cosmetic.

Edge cases to check are already handled by the existing branches. When minusKey equals emptyCoroutineContext, the element stands alone. When minusKey2 is empty, the interceptor pairs directly with element2. Those paths keep their shape. Only the argument order and the key change.

The other edit is mechanical. The preview cases call SessionItem, ActionButton and SessionListContent with DefaultValueProvider callbacks. The provider's fields are being renamed from INSTANCE_27/28/29 to NO_OP_27/28/29, so these references have to follow. Other call sites of those fields probably need the same update, and I should search for any remaining INSTANCE_ uses. A test should add an element to a context that already holds an interceptor plus other elements. It should then assert that the interceptor is the outermost element, that get by each key returns the right element, and that the result matches what the standard library plus produces.